In EarnTest, several tests leave the app through the task ad using the same three steps. They click the ad button on the shown fragment, let the looper go idle, then tap the "tap to open" ad. This sequence is copied in at least three places. Keeping the copies in step is tedious and easy to get wrong, and the repetition hides what each test is actually checking. The tests should state this step once and read clearly.

Today the tests that open tile 2 and then leave through the task ad spell out the same steps each time. They call shown(main).getView().findViewById(R.id.btnad).performClick(), then idle(), then ad("tap to open").performClick(). The "cat" test does this once. The "kay" test does it twice: before the pause-resume that should toast "Download Task Failed", and again after going back and reopening the tile. Right after the sequence, each call site pauses the controller, and one also resumes it. That shows the shared part ends exactly at the ad tap, and the pause or resume must stay at the call site.

I'll pull those three steps into one private static helper, placed with the other static helpers near ad(String). I'll give it a name that says what the user does, leaving through the task ad, and pass it the MainActivity. I'm not folding tile(main, 2) into it. The tile choice is part of each test's setup, and keeping it outside lets the helper stay narrow. Behavior must not change: the idle() between the two clicks stays, because the ad view probably only exists after the looper runs. No production code changes. The existing assertions on the toast text and on gettcheck() still pin down the behavior.